Several requests in the shop's data layer send or read the wrong values. Creating a shopping list the server refuses, for example one with no name, looks like it worked, and the user never sees the server's reason. Addresses, towns, zip codes, search text and the fiscal code go into URLs raw, so spaces, accents or apostrophes break the lookups. Points are sent as the product's per-kg price, and the points flag is read from the promo field. A JSON null fault string is treated as an error, and the bonifico check's anti-cache value is not wall-clock time. All of these should behave correctly.

I start with createUpdateList, since a user sees that one. It builds the form parameters, calls getData(url, params) and throws the answer away, so a refusal from the server never comes back to the caller. The new test creates a list with no name. It expects the dialog to show "Indicare il nome della lista", expects no next activity to start, and expects the server's lists to stay as they were. To get that, I parse the answer as a JSONObject and pass it to checkResponse. I still need to confirm that checkResponse raises on a non-OK ack in the common block and carries the server's message. I also send data.toString() rather than the bare url, so that whatever the builder holds is what goes out, and I drop the stray data.toString() statement that does nothing.

Next is the raw URL building. getTown appends zipCode as is. findAddress encodes only street. getAddress encodes none of its three address fields. searchArticles appends the query raw, and checkBonifico appends cf raw. Italian street and town names often have spaces, apostrophes and accented letters, so these requests probably fail or match nothing. I wrap each value in the existing encode helper, the same one findAddress already uses for street. Doing it here keeps the screens simple and means no caller can forget. The catch is that any caller that already encodes these values would now encode them twice. I still need to check the callers of getAddress, findAddress and searchArticles for that. The doc comments that say the values go in unencoded need to change too. One edge case: the comments now say the values must be non-null, and I should confirm that encode fails on null rather than writing "null" into the URL.

There are two copy-paste bugs. In the product parsing, hasPuntiUtilizzati reads the "hasPromo" key, so the flag just copies hasPromo. It should read "hasPuntiUtilizzati". In the add-to-cart request, %7BactionForm.punti%7D is sent with product.priceKg, a price, when the field is points. It should carry product.puntiUtilizzati.

The fault-string check calls common.getString("faultString"). For a JSON null that probably gives the text "null", which has a non-zero length, so an answer with no fault is raised as an error. I switch to the file's optString helper. I expect it to return null for a JSON null and for the literal "null", which matches the new comment. I still need to check that helper to be sure. It should also cover a missing key, so the separate has() test goes away.

In checkBonifico the anti-cache value comes from SystemClock.currentThreadTimeMillis, which counts the thread's running time, not the clock. That value can repeat across requests, so a cached answer could be reused. System.currentTimeMillis moves forward between calls and keeps each URL new. Removing the SystemClock import follows from that.

For tests, the new AddToList case pins down the refusal path: the message, no screen change, and unchanged server lists. The existing add-to-new-list test should still pass, which shows an accepted list still works. I would also like tests for an address or search value with a space and an apostrophe reaching the fake server intact, for points following puntiUtilizzati, and for a null faultString not raising an error.